The DriverUtils formatting helpers have names that do not say what they produce. In the transfer bill screen the amount, admin fee and total all go through `formatThousands`, and that name leaves out that the output is Indonesian dot grouping, for example 50000 shown as 50.000. This is a readability cleanup. The output should stay exactly the same while the call sites say clearly which number style they apply.

Right now TransferBillActivity formats three int values with `DriverUtils.formatThousands`: the amount, the admin fee, and their sum. The comments already describe the Indonesian style, dot grouping with 50000 becoming 50.000, but the helper's name hides that. I want the name to match what it does, so the screen calls `formatNumberIndonesian` instead. I'm not adding a locale parameter to the existing helper. That would spread a decision onto every caller when they all want the same style, and the same rename is going through the other DriverUtils helpers anyway, such as `formatBigInteger` and `fromHtmlCompat`.

Nothing about behaviour changes. The binding null checks stay as they are. The total is still computed as `amount + admin` in int, so very large values still overflow before formatting, as the existing comment says, and I'm not touching that here. DenomAdapter calls the same helper, so it needs the new name too. I still need to search for any other callers of `formatThousands`. A test should confirm that 50000 still formats as 50.000 and that amount 50000 plus admin 1000 shows a total of 51.000.